The comments on the play-button click handling are hard to scan. One sentence wraps mid-thought across two lines, and another says in words what the null check right below it already says. Make them read cleanly without changing what the handler does.

For bt_play and player_bt, the handler gives an attached playerController priority and toggles on whether its playback service isPlaying. A visible progress bar means loading is still under way, so the tap only shows a message. Further down, when no controller is attached, it calls stopPlayback on AppGlobals.playerService, guarded by a null check. The first comment runs its last sentence across a line break, so the case "without the shared service yet, the tap does nothing" is easy to miss. I'll put that sentence on its own line. The second comment's "once it exists" only repeats the playerService null check directly under it. I'll drop the phrase and let the guard speak for itself.

The other option is to restructure the branches so they need less explanation. I won't, because the control flow isn't the problem, only the prose is. The same sentence-per-line cleanup is going into comments in other classes, so this keeps them consistent. Nothing executable changes, so no test needs to pin new behaviour. A build that still compiles and unchanged play/stop behaviour are all I need to confirm.